When a page effect is tapped in the page effect picker, the preview pager does not show that effect. It only jumps to a page index derived from the saved setting. The preview should animate with the chosen transition so users can see what they picked before leaving the dialog.

Today EffectClickListener records the selection in owner.selectedEffect and sets owner.selectionPending. It stores the number through owner.settings.putPageEffect and resets the adapter on PageEffectPicker.pager. It then calls pager.A with LauncherUtils.toPagerIndex of the stored effect. That call only moves the pager to a page; it never gives the pager a transformer for the effect, so the preview cannot show the transition. What is needed is a page transformer matching the saved effect number. ViewUtils.getPageTransformer in app.util looks like the place for that mapping, and I read the value back through owner.prefs.getPagerAnimationNumber. I also switch the write to owner.prefs.putInt with the same key, which the owner class needs to support.

One edge case: the adapter reset is guarded by a null check on pager, but the current jump is not, and the transformer call follows the same pattern. That probably still needs a look. A test should pin down that tapping cell i saves i and that the pager then carries the transformer for i.